The settings screen still depends on older APIs that the rest of the app is moving away from. It reads its hidden label text through DataMatrixEncoder instead of StringTable, and it watches the playback view model's old playbackState live data. The screen should use the same string lookup and the same playback state stream as the rest of the app, so that it keeps building and behaving the same.

Right now SettingsFragment builds its choice list with a label that comes from DataMatrixEncoder.decodeString(title, "") for the encoded title, and loadData observes PlaybackViewModel's playbackState with a ChangeHandler. Other classes decode hidden text with StringTable.decodeString(text, key), with the same two-string shape. So I'll switch this call to StringTable and add its import. Keeping the same arguments should keep the resulting label unchanged, though I still need to confirm that both decoders really give the same output for this input. I'm leaving the DataMatrixEncoder import in place because I haven't checked whether anything else in the file uses it.

On the playback side, I think the live data on PlaybackViewModel is now exposed as stateLiveData, so the observe call moves there, with the same owner and the same ChangeHandler(this, 6). I should check that it emits the same type, so the handler's cast still holds. A test should pin down two things: the extract row's second text should match the decoded string, and a state change on stateLiveData should still reach the handler.